In DexFragment, the method that fetches the exchange list is named loadData4. The name says nothing about what it does, and it sits right beside loadData, which makes it easy to confuse the two. The method should carry a descriptive name so readers can follow the initial-load, tick and pull-to-refresh paths. Behaviour must not change.

Right now loadData sets the content layout's view layer to 0 and then calls loadData4. The timer callback refreshOnTick and the SwipeRefreshLayout onRefresh handler also call loadData4. That method builds the request type from source, using an empty string when source is 0 and "volume" otherwise, and a comment warns that this has to stay in step with the adapter chosen in initListeners. The name loadData4 hides that it loads exchanges, and the numeric suffix suggests variants that are not there. So I'll rename it to loadExchanges and keep its body, its public final modifiers and the source-dependent request type exactly as they are.

Within this file I update all three callers: loadData, refreshOnTick and onRefresh. Because the method is public, I still need to search the project for other references to loadData4, including reflection or XML bindings. Since this is purely a rename, the existing behaviour is what a test should confirm: refresh and tick still issue the same request.